MercatorProjection.toLatLng takes its world point as an unclear type, z6.b_2, and reads the coordinates through fields named a and b. That hides what the method expects and makes the projection hard to follow. It should take the Maps utility Point with readable x and y, matching how WorldPoint is now typed.

Today toLatLng accepts a z6.b_2 and reads worldPoint.a as the horizontal value and worldPoint.b as the vertical one. The method's own doc says x maps back to longitude and y back to latitude. That matches the formula: b feeds normalizedY, which gives latitude, and a gives longitude. So a is x and b is y. WorldPoint is being moved to extend com.google.maps.android.geometry.Point, and the surrounding map code is being moved off opaque names onto the real Maps types. The cleanest fit is for the parameter to be Point as well, so WorldPoint instances still pass in unchanged.

I keep the arithmetic exactly as it is and only swap the field reads to y and x. This is a rename, not a change in behaviour. I still need to check any other callers of toLatLng and the method below it, probably toWorldPoint, for the old type. A test should pin the round trip, toLatLng(toWorldPoint(latLng)) ≈ latLng. It should also fix the corners: for example, the origin at (0,0) maps to the top-left.